Several API-level checks in the code compare `Build.VERSION.SDK_INT` against bare integers such as 17, 16 and 26. Readers have to recall which Android release each number means. The checks should use the named version codes so the intent is obvious, while behavior stays exactly the same.

In DisplayInfo, the screen-size logic branches on `Build.VERSION.SDK_INT < 17`. Below that level it reflects on `Display.getRawHeight` and falls back to `getWidth`/`getHeight`. From 17 up it calls `getRealMetrics`. The `else if (>= 17)` half is the exact complement of the first test, so it always holds. I keep it anyway, because the job is only to rename the literal. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, and both comparisons switch to that constant. The constant is a compile-time int with the same value, so no boundary moves.

The same cleanup fits elsewhere. The check for 26 becomes `VERSION_CODES.O`. `@TargetApi(16)` becomes `JELLY_BEAN`, and MemoryUtils needs an `android.os.Build` import for it. DisplayInfo already refers to `Build`, so it needs no new import. Other files probably hold similar literals and still need a look. No test result should change. A check that the code builds and that results at API 16, 17 and 18 match the old ones is enough.